The background sync service that pulls data from the Beryl server never stops itself. It keeps running after a sync finishes, and also when there is no internet connection and nothing happens at all. Separately, a malformed value in the server response, such as an empty ticket price, can crash the service, because only JSON parse errors are caught. The service should stop once its work is done or skipped. Any bad section in the response should end the sync quietly: no crash and no success notification.

Right now onStartCommand returns the superclass result in both branches, and the comment there says restart behaviour does not depend on connectivity. Nothing ever calls stopSelf, though. When there is no connection the service does nothing and stays started. When there is a connection, the async task runs and logs success in onPostExecute, but the service is still left running afterwards. I want both paths to end the service: call stopSelf immediately in the offline branch, and call it at the end of onPostExecute once the sync is over. Stopping from onPostExecute ties the lifetime to the actual work instead of to the start call. I also need to update the comment on the connected branch.

The parsing block catches only JSONException. A section can also fail in other ways. An unparsable ticket price probably throws a NumberFormatException, and a missing section gives an index error on the split array. Those escape the catch and take the service down. I will widen the catch to Exception so every failure takes the path the comment already describes: later sections are skipped, storeData stays false, and rows already inserted remain. The JSONException import then becomes unused and can go. I will also reword the comments so they say "an exception" rather than "a JSONException".

The test should blank the ticket_price of the second event on a changed server and run a sync with notify set. It should then assert that the earlier event is stored, that organizers from a later section are not stored, and that no notification is shown.